The group-file download manager is called DownloadManager2. The name says nothing about what the class does, and it hints at a second version of something else. Readers of FileActionHandler, the download list screen and the tests have to open the class to learn that it downloads group files. Give the class a name that says this, and update every caller and doc comment to match. Behaviour must not change.

FileActionHandler sends its save, delete and open actions through DownloadManager2.getInstance(). It calls download, isDownloaded and buildFilePath. The class doc on that manager says it downloads group files on three worker threads, runs at most one task per fileId and reports each outcome as a broadcast. The name "2" says none of that. I'm renaming the class to GroupFileDownloadManager because that describes its one job. I'm not folding it into some more general download manager, because nothing calls for that and it would risk changing behaviour. This is a pure rename. The singleton, the executor setup, the TAG value (which is derived from the class name, so its text changes with the rename) and the method signatures all stay as they are.

Besides FileActionHandler, the rename reaches several other places: the class file and its self-references (the constructor, getInstance, the synchronized lock and TAG), OperateFileActivity, DownloadGroupFileListActivity's import, call and doc comment, and the Robolectric test, which uses the static getRootDir and buildFilePath. FileActionHandler's doc comment also names the class, so it has to change too. I should search the whole project for any other mention, including strings and ProGuard rules, since the class moves to a new file. The existing download test already covers the behaviour. If it still compiles, saves the file to the same path under the kaoyan root and refuses the escaping name, then the rename kept behaviour intact.